The dig-record list callback calls methods directly on the activity instance, unlike the other list callbacks, which go through static accessors on their owning screen. I want it to follow the same pattern, so the activity's request and paging handlers can be renamed or hidden without breaking it.

Today DigRecordCallback holds a DigRecordActivity and calls three of its methods. In onAfter it calls setRefreshing(loading), in onBefore it calls setLoadingMore(loading), and in process it calls onRecordsLoaded(pageNo, rootResponse). That ties the callback to those exact instance method names. The sibling callbacks, such as AddressListCallBack, and the click listeners now all go through static methods on their screen: access* methods on the activities, and accessors such as loadPage and setRefreshing on the fragments. So I'll route these three calls through DigRecordActivity's static accessors for request finish, the pre-request state, and page loaded, passing the activity along with the same loading flag, pageNo and response.

The pre-request hook would go to accessOnRequestError, and that name reads oddly for onBefore. Before I rely on it, I need to check what that accessor actually does in DigRecordActivity, and whether the activity actually defines all three accessors. A test should check three things: onBefore and onAfter each reach the intended activity state with the loading flag unchanged, and process forwards both pageNo and the response to the page-loaded handler.